ItemSettingView no longer compiles against the current project layout. It reads its custom attributes through a separate StyleableAttrs class, and it calls the autosize text helper through a Kotlin facade class name that no longer matches the helpers module. Both references need to point at what the project now provides, and the view's behaviour must not change. It still has to read the item text, the switch flag and the icon from XML, and it still has to size the status text by device level. Settings rows depend on this view, so it matters.

Today the constructor inflates ItemStatusBinding. It then obtains a TypedArray from StyleableAttrs.ItemSettingView and reads entries by position, with the text at index 2. The comment notes that indexes 0 to 2 are positions in that styleable array, not attribute IDs. Later, depending on companion.resolveDeviceLevel(), it adjusts the layout params and calls ViewExtKt.setAutoSizeTextSp on statusText with 18, 20 or 16 sp. It uses 20 when the level is "large". The other two values belong to branches whose full conditions I still need to read.

The styleable should come from the generated R.styleable.ItemSettingView in the app's R class, which is already imported. A hand-kept StyleableAttrs mirror can drift from the declare-styleable. Once this file stops using it, I drop the import. The positional indexes only stay valid if R.styleable.ItemSettingView lists its attributes in the same order the code expects. I need to check the attrs XML so that index 2 is still the text, and the other indexes still map to the switch flag and the icon. I'll update the comment so it names the new array. For the autosize helper, the Kotlin file in the anim package now compiles to a facade class named ViewExtKtKt. The call sites should use that name, keeping the same method and arguments.

Other files that import StyleableAttrs or the old facade probably need the same treatment, and I should search the project for them. The SettingFragment and LoginDialog import moves are separate. A useful test inflates the view from XML with text, a switch flag and an icon set. It should assert that the text shows up and the switch visibility follows the flag. It should also check that statusText gets the expected autosize value in each device-level branch.